The DI providers for the assets module turn Java classes into KClass lookup keys through a project-local helper, `runtime.Reflection.a(...)`. Its purpose is unclear from its name, and other modules use a different local helper for the same job. These keys are matched against the bindings that AssetsModule registers, so every provider has to produce them in the same way. The providers should get their KClass keys from the standard Kotlin runtime entry point, giving one consistent and readable mechanism. Which component gets resolved, and the argument order passed to each factory, must not change.

Right now StorageRecipeProvider builds four lookup keys, for Context, AssetsConfigurationHolder, StorageManager and Logging, each with `runtime.Reflection.a(X.class)`. Each key goes to `componentResolver.get` with `Unit.INSTANCE` as the qualifier and a fresh empty ParametersHolder. The unwrapped results go to `StorageRecipeFactory.invoke` in the fixed order context, configuration, storage manager, logging. The helper's name tells me nothing about what it does. Sibling providers in other modules import a differently named helper, `mm.Reflection`, for what looks like the same conversion. The module should not depend on opaque local shims to produce something as central as a resolver key.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at every call site. That is the canonical Java-to-KClass bridge in the Kotlin runtime, and Kotlin-side registration code probably goes through it too, so keys should compare equal to whatever AssetsModule registered. I could instead keep the local helper and just rename it. That would still leave two parallel shims across modules, so I'm standardizing on the runtime class in this file and in the sibling providers: RecipeOverrideProvider, ProviderFactory, RecipeProvider, and the widget-side providers that import `mm.Reflection`. After that, I still need to check whether either local helper has other callers before removing it.

Everything else in the file stays as it is: the Unit qualifier, the empty ParametersHolder, DiHelper.unwrap, and the argument order. The one thing to verify is KClass equality. If the old helper wrapped classes differently, for example by caching some other KClass implementation, lookups could stop matching the registrations. A test should resolve AssetsStorage through a resolver that holds real bindings for Context, StorageManager, Logging and AssetsConfigurationHolder. It should confirm that StorageRecipeFactory receives those exact instances in the documented order, and that resolution through ProviderFactory, which resolves AssetsStorage via this provider, still works.